The preference and list activities each repeat the same startup theming: they read the default preferences, pick the dark or light theme, and add the window action bar style. The copies can drift apart. The theming should live in one place so all themed activities behave alike.

Right now BaseThemePreferenceActivity.onCreate fetches the default SharedPreferences itself. It calls setTheme with BaseThemeActivity.getThemeResource and then applies R.style.WindowActionBar on top. BaseThemeListActivity does exactly the same, and BaseThemeActivity does the first two steps without the action bar style. The real need is that only the choice of window action bar differs between them. The preference lookup, the "app_theme" check and the style layering should be done once. Simply keeping getThemeResource and copying the overlay call would still leave three copies of the sequence.

So I'm replacing getThemeResource with a package-level static applyTheme(Activity, boolean). It gets the preferences, sets the dark or light theme, and applies WindowActionBar only when the flag is true. It returns the preferences so each subclass can still fill its pref field. The preference and list activities pass true and BaseThemeActivity passes false. The call still runs before super.onCreate, which matters because the theme has to be set before the window is created. The preference and list activities no longer need the PreferenceManager and R imports. A test should check that the "Dark" value, in any letter case, picks the dark resource. It should check that an unset value falls back to Light, and that the action bar overlay is present only when requested.